When the stored playlist file exists but does not contain a playlist (for example, it holds arbitrary text), loading should still finish cleanly. Listeners should get the "playlist not loaded" broadcast with a status saying loading failed, and the manager must not stay in a loading state. Otherwise screens can wait forever, and later loads may be blocked.

The existing tests in PlaylistManagerTest cover a successful load and a stale file, which gives PLAYLIST_NOT_LOADED with STATUS "STALE". Nothing covers a file that is present but cannot be read as a playlist. A parse failure there could probably escape without any broadcast, or leave Radio42404_PlaylistManager.isLoading(app) returning true. The error path in the manager still needs a look. If it does not already catch this case, report it as an error and clear the loading state, it has to be made to.

I want a test that fakes the case the same way the app would meet it. It writes "not a playlist" through app.openFileOutput under the same FILENAME the manager reads, then calls the existing load helper with DAY. The test should pin three things. The broadcast action is PLAYLIST_NOT_LOADED. The STATUS extra is "ERROR_LOADING" rather than "STALE", so an unreadable file is not taken for an old one. And isLoading is false afterwards. That last check matters most, because a flag left set would quietly block every later load. The imports for Context, FileOutputStream and assertFalse come along with the test.